The holdings list on the performance page does not build against the shared list-adapter base or the colour helper, so the screen cannot show a user's positions. It should compile and render each holding: name, symbol, market value, current and average price, and a signed floating profit amount and rate coloured by gain or loss.

PerformanceStockListAdapter extends BaseGroupAdapter<StockIncome>, but getView assigns getItem(position) straight to a StockIncome. That suggests the base getItem returns a plain Object, as the sibling StatusListAdapter also seems to assume when it casts to Status. The float amount and rate colours are set with colorHelper.getColor(float). That call probably does not exist on the helper for a signed value, and getChangeColor looks like the method meant for picking the rise or fall colour. The smallest fix is to cast the item and switch to getChangeColor. I will not change the base adapter's signature, because other adapters probably rely on it as it is.

The row model also needs a StockIncome class whose getters match what getView reads. A Robolectric test should build two rows from JSON. It should check that a fund symbol like SH510880 shows its price to three decimals ("2.500") and a stock shows it unchanged ("1500.5"). It should check that a gain is signed ("+5.23%") and a loss keeps its minus ("-1.00%"). It should also check that the divider is visible on the first row and gone on the last.